Entering an account key the server does not recognise should end in the "no providers" outcome, with an empty client list and RESULT_OK. Today account processing never notices the unknown-key case after an update, so that outcome is never reached.

Right now account processing gets the account, lists the files in the private "info" directory, and deletes them. If there is at least one, it also empties the client list, which forces the "no providers" branch and returns RESULT_OK. The trouble is where it looks. When the key is unknown, the update probably leaves its marker file, nodentist.txt, in the private "temp" directory and not in "info". So this check misses it and processing goes down the normal path.

The smallest fix is to point getDir at "temp" and rewrite the comment to say what the file is and where it comes from. I will keep the delete-everything-then-clear logic as it is, rather than move where the update writes. Deleting every file in "temp" is broad, so I still need to check that nothing else stores files there. The photo upload uses "tmp", which is a different directory. I also need to check whether anything depended on "info" being cleared here, since that no longer happens. A test should run an update with an unknown key and confirm RESULT_OK, an empty client list and no marker left behind. It should also confirm that a valid key, with no marker, still goes through the normal path.